The chat screen no longer builds against the rest of the app. It imports packages that have moved under the app namespace, such as the user session, toast helper, patient cache and config. It also calls keyboard-panel, image-picker, permission, lifecycle, event-bus and activity-start helpers through short names like x0.a_2.g, wb.c, cc.b, xb.c and ci.a_2.k, which no longer resolve. It should compile and behave as before, using the same APIs as the neighbouring record and patient-setting screens. The camera capture URI in particular must use the app's real FileProvider authority instead of the user id.

Right now ChatActivity mixes correct references with ones that point nowhere. The imports for UserSession, ToastUtils2, PatientCache, AppConfig and Subscribe come from packages like session, util, cache, config and dh, but the project keeps these under app.core, app.util, app.cache, app.config and org.greenrobot.eventbus. The keyboard panel setup goes through x0.c.c and x0.a_2.d/e_2/g. The gallery picker is a chain of one-letter calls on cc.b, and permissions go through wb.c(...).q(...).b6. bindLifecycle returns xb.c, and the launchers call ci.a_2.k. I can't tell what those short names are meant to be from their form alone. The call shapes line up with the kpswitch utilities, Matisse's builder, RxLifecycle's LifecycleTransformer, Anko's internalStartActivity and the project's PermissionRequester. The sibling screens, AddMedicalRecordActivity and PatientSettingActivity, are being moved to exactly those APIs, so I map each call to the same target.

For the keyboard panel, KeyboardUtil.attach replaces the first call. KPSwitchConflictUtil.attach with two SubPanelAndTrigger pairs replaces the conflict setup. Every x0.a_2.g(panel_root) becomes hidePanelAndKeyboard(panel_root). That covers the touch-up on the list, back key-up, and both onActivityResult branches. The behaviour described in the comments stays the same: the touch listener still returns false so scrolling works, and the back event is still passed to super.

The Matisse chain needs the most care, because positional letters have to become named setters. Mapping by position gives: choose with the four MIME types, then showSingleMediaType, addFilter, theme, countable, maxSelectable(9), gridExpectedSize, thumbnailScale(0.65f), imageEngine(GlideEngine), showSingleMediaType again, capture(false), cropSize(0, 0), captureStrategy, and forResult(REQUEST_GALLERY). The .r(true) call appears twice, so showSingleMediaType is repeated. That is harmless, and it matches what AddMedicalRecordActivity gets.

The capture strategy and the camera URI both passed UserSession.getUserId() as the FileProvider authority. The existing comment warns that getUriForFile throws IllegalArgumentException unless a provider with that authority covers the directory. A user id is very unlikely to be a declared authority. I'll use UserSession.sessionHelper.getAuthority() in both places, as the record screen does, and drop the warning comment since it no longer describes the code.

Some renames follow the current helper APIs:
- The listener interface becomes SendMessageBarView.OnSendMessageListener.
- StoreGuard.shouldIntercept becomes checkAccess.
- AppUtils.openAppSettings becomes openAppDetailsSettings.
- AppPrefs.getImageCacheDir becomes getImageDir.
- The labelled return inside the permission lambda becomes return@subscribe.

Some of these still need a look elsewhere. The file provider paths need checking to confirm they cover getImageDir, and StoreGuard.checkAccess must return true when it intercepts, or the early return in onSendMessage flips meaning. The presenter call where the patient cache misses becomes sendText(accountIdKey). I need to confirm against MessagePresenter that this really fetches the patient info and doesn't send a chat message.

Testing should pin down a few things. The screen must compile and open through both openWithAccount and openWithTarget. Tapping the list or pressing back must close the panel. Choosing gallery images must launch the picker with up to 9 selectable and no capture option. Taking a photo must yield a content URI without throwing. Sending text while StoreGuard intercepts must leave the input untouched. Opening a chat for an uncached account must trigger the patient lookup and must not post a message.